The three "forever" setters in BasePrefs (int, long, string) each repeat the same steps: drop the key from the cache and write the serialized cache back alongside the value. I want that duplication gone so the three can't drift apart, with behaviour left exactly as it is.

Right now setIntForever, setLongForever and setStringForever each log, call cache.remove(key), then open an editor that puts the typed value plus putString(prefsKey(), cache.toString()) and apply it. Only the typed put differs. Adding another type or changing how the cache is persisted would mean editing every copy, and one could easily end up writing the cache before removing the key. I'll pull the shared part into a private helper. It removes the key from the cache, then returns an editor that already has the serialized cache written into it. Each setter then chains its own put and calls apply.

The order matters. The key has to be removed before cache.toString() is taken, and the helper keeps that order. The typed put now comes after the cache put on the same editor. Both land in one apply, so the result is the same. The log call stays in each setter. A test should set a key into the cache, call each forever setter, and check two things: the getter returns the new value, and the stored cache string no longer holds that key.